Two problems in the flight page's bottom navigation bar. A button whose server data has no selected image, or the same URL for both images, shows a blank icon when it is selected or pressed. It should show its normal image instead. Also, if the first automatic selection of item 0 is refused, tapping item 0 later does nothing. A tap should still select it.

When the views are built, the bar calls setCurrentItem(FIRST_ITEM) while currentItemPosition may already read as item 0. If that selection is vetoed, the position still appears to be 0. A later tap on the first button then probably looks like a reselection and is ignored. So before the first selection I reset currentItemPosition to DEFAULT_NO_DATA_POSTION, meaning nothing is current. I do this only when bottomViews is non-empty, so an empty bar keeps its old value. A test should check that item 0 can be selected by a tap after a refused first selection.

For the icons, the StateListDrawable gives the selected and pressed states a BitmapDrawable built from selectBitmap. That bitmap is null when there is no selected URL, and probably also when the URL matches the normal one, so the icon vanishes. I fall back to normalBitmap in that case rather than change how the images load. The empty state set stays last as the fallback. A bitmap that has not loaded yet can still be null. The activity test taps a button whose two image URLs are equal and checks that the current drawable of the selected button holds a bitmap.